The activities in the ak.im package look up their strings, drawables, layouts and view ids through a separate set of wrapper holders (StringRes, DrawableRes, LayoutRes, IdRes2, ColorRes) rather than through the generated R class. This is an extra layer every screen has to import, and it differs from normal Android practice. It also means resource lookups can drift out of step with the actual resource definitions. We want the speak-frequency settings screen, and the other activities, to refer to resources directly through ak.im.R. Behaviour must stay exactly the same.

Today SetSpeakFrequencyActivity imports four wrapper holders: StringRes, DrawableRes, LayoutRes and IdRes2. The onCreate method inflates the layout with LayoutRes.set_speak_frequency. It looks up the back button, the four option layouts and the four option icons through IdRes2. The selection loop swaps icons between DrawableRes.ic_user_selected and DrawableRes.ic_user_unselect. The API observer shows modify_failed or modify_success through StringRes. Every one of these names matches an Android resource name, so the holders probably just forward to R. That makes them an indirection with no behaviour of their own.

The fix is to import ak.im.R and replace each wrapper reference with the matching R.string, R.drawable, R.layout or R.id member, keeping the same name. I could keep the wrappers and change only some call sites, but a mixed state is worse than either end. The same conversion is being applied across other activities too, for example SecuritySettingActivity, NewBroadcastActivity and GroupInfoActivity. Doing this screen completely and consistently fits that sweep. ColorRes is not imported here, so only four holders go away in this file. ActionConstants and BroadcastHelper live in the same ak.im.res package but are not resource holders. They stay wherever other files use them.

This has to stay a pure rename. I need to confirm that every name I switch to really exists in R under the expected type: the string names, both drawables, the layout, and the ids tv_title_back, zero to three, and img0 to img3. The compiler will catch any that are missing. A subtler risk is a wrapper that maps a name to a different resource than its namesake in R. A plain name-for-name swap would silently change behaviour there, so I should glance at the holder definitions before trusting the match.

The logic around the lookups must not move. Take the onNext branching, where "success" shows the success text, null or "failed" shows the generic failure, and anything else is shown verbatim. That stays as it is. The same holds for the ordering of optionIcons, where the index is the frequency: zeroLayout sends 3 and img0Icon sits at index 3. I am only touching the resource arguments, not the comment-documented wiring. The only wrapper type I pass to showToast in this file is a string already resolved by ResourceUtils.getString. Some other files pass an id straight to showToast, and that still type-checks as an int.

Testing is mostly a build check that the file compiles without the res imports. After that, a quick run of the screen should confirm that the layout inflates, the back button works, and tapping each option moves the selected icon to the right row. It should also confirm that the toasts show the same modify_success and modify_failed text as before. Once every activity is converted, the holder classes may become unused. Whether to delete them belongs to the rest of the sweep, after I check that nothing else still references them.